The Yahtzee table renders its score sheets from the view it receives, but it reads the number of sheets and which seat's sheet comes first under different names from the ones YahtzeeView exposes. So the table cannot lay out players correctly. The view should offer that data under the names the table expects.

YahtzeeView carries the seat count and the local player's seat as `seats` and `mySeat`, set in both constructors next to `last`, `over` and `winners`. The yahtzee table reads "how many sheets" and "which sheet comes first" under the names `count` and `firstIndex`. Those names don't exist on the view, so the table has nothing to bind to. I could rename the existing fields, but other code probably still reads `seats` and `mySeat`, and the serializer companion likely depends on them. So I'll add public final `count` and `firstIndex` and copy them from `seats` and `mySeat` in both constructors.

Both constructors have to set them, or the class won't compile, since the fields are final. They are plain copies, so they can't drift from the source fields. I still need to check whether the serializer picks up the new fields and whether that changes the wire format. A test should build views through each constructor and confirm that `count` equals `seats` and `firstIndex` equals `mySeat`.